The unpaid-orders tab misbehaves after its view is rebuilt, for example when the user switches tabs and comes back. The gap between order cards gets wider each time. The order-count header can crash the screen with a "child already has a parent" error. Once the header has been hidden for an empty list, it stays hidden even after orders come in. A delayed network reply that arrives after the fragment is gone can also crash the app. The tab should look the same on every visit, and none of these cases should crash.

The view setup in NoPayOrderFragment runs again each time the fragment's view is recreated. Every run adds a fresh SpacesItemDecoration to mRecyclerView. Decorations stack, so the margins grow with each visit. I want to keep one decoration in a field and add it only when the field is still null. That stops the stacking. It assumes mRecyclerView keeps the decorations it already has across re-runs. If the RecyclerView itself is rebuilt, the guard would skip the spacing, so that needs a look. The header has a similar problem. The code only calls removeHeaderView(topView) when getHeaderLayoutCount() is greater than zero. The adapter is brand new each run, so that check probably never finds the header, and topView can still be attached to the old adapter's header layout. Adding it again then throws. Detaching topView from whatever parent it currently has, just before addHeaderView, fixes this no matter which adapter held it before.

The handler holds the fragment through a weak reference, but handleMessage uses ff without checking it. Returning early when ff is null covers replies that arrive after the fragment has been collected. In the success branch, an empty list sets topView to GONE, and nothing ever makes it VISIBLE again. I'll set it to VISIBLE when the count is shown.

Tests should cover leaving and re-entering the tab several times. The spacing must stay constant and there must be no IllegalStateException. A list that goes from empty to non-empty must show the header with the right count. Delivering a message after the fragment is released must not crash.